Background work across the codebase goes through several different threading entry points. Examples are TaskDispatcher, ThreadPoolFactory, ThreadManager and others. EffectUpdateExecutor's background update check should go through the same shared task runner used by the rest of the app, so that thread usage is consistent and easier to maintain.

Right now tryUpdate logs and then hands a Runnable to TaskDispatcher.execute. That Runnable reads the last-update timestamp from SettingsStore.CameraPrefs and decides whether to refresh. Other callers in the project submit work through TaskRunner, from com.lm.components.thread.task. Examples are the video decorate fragment, the story panel downloader and the tips consumer, using TaskRunner.execute, getHandler and getExecutor. This class is one of the odd ones out. The fix is to swap the import and call TaskRunner.execute with the same anonymous Runnable. The body and the minInterval logic stay untouched.

I'm not switching to ThreadPools.post, even though ThreadPools is already imported here and another loader uses it. That's because TaskRunner.execute has the same call shape as the current call. The TaskType and ThreadPools imports stay as they are. I still need to check that TaskRunner.execute runs work off the caller's thread the way TaskDispatcher did, since the SettingsStore read shouldn't land on the main thread. A test should confirm that tryUpdate still runs the check asynchronously and respects minInterval.